The recharge bottom sheet has three small faults. When two footer link titles repeat, or one title appears inside an earlier one, the underline and tap target land on the wrong text, so the later link can't be tapped. When the coin balance refreshes while no user info is cached, the popup crashes instead of showing the new balance. And the navigation log is skipped whenever the user provider hasn't been resolved yet. The popup should link each footer title correctly, survive a missing user, and still log.

The footer text is built by looping over configInfo.api.recharge_bottom and appending each title. For a title with a link, the span start comes from indexOf(info.title) on the whole text built so far. That finds the first occurrence, not the one just appended. So a repeated title, or one that also appears inside an earlier title, puts both the WebViewLinkSpan and the UnderlineSpan on the earlier text. The later link ends up unreachable. The title was just appended, so its true start is the builder's length minus the title's length. That is exact and needs no searching. The existing "Help"/"Terms" example still gives 0–4 and 4–9 under this rule, so I only reword the comment.

In the coin refresh onSuccess, userProvider.getUserInfo() can probably return null when nobody is cached, and calling setCoin on it then throws. I want to guard only the write-back to the cached user and leave setCoin on the view unconditional, so the displayed balance still updates. I could skip the whole block when there is no user, but that would leave the stale number on screen.

The logging path checks userProvider != null and silently drops the log if the field was never filled. Before that check, I fill the field lazily from ServiceLocator.find(UserProviderService.class). That matches how MineService is obtained right below it. I still need to look at whether find(...).get() can return null, since the existing null check covers that case either way.

Tests should cover three things. Footer titles like "Help", "Help" should each get their own span. A response with a null cached user should still update the coin display. The log call should go out when userProvider starts out unset.